The picture adjustment for brightness, saturation and contrast damages images. Even a zero adjustment does not give back the same picture: pixel values drift by a step. Raising brightness or saturation visibly shifts the hue, so an orange turns a different shade instead of just getting lighter or more vivid. Saturation and brightness can also be pushed past their maximum, which produces wrong colours. Neutral settings should leave every pixel exactly as it was, and adjusting brightness or saturation should keep each colour's hue within about a degree.

In BSCAdjuster, rgb2hsl computes lightness as max·100/255 and saturation as diff·100/max, so both live on a 0–100 scale. Both are rounded to whole numbers, and the hue is rounded to whole degrees after multiplying by 60. After saturation and brightness are multiplied, the clamps cap them at 255, not 100, so an over-driven value leaves the range hsl2rgb expects. Contrast then converts back to 0–255 with a plain int cast, which truncates. A value that lands a hair under an integer, such as 127.9999, drops by one even when contrast is neutral.

The hue shift comes from quantising h, s and l to integers. Near saturated colours, one percent of lightness or saturation is several RGB steps, and the channels do not move together, so the hue drifts. I drop the rounding in rgb2hsl and keep h, s and l as doubles all the way through. I still cap hue at 360 and wrap negatives by adding 360. I clamp s and l to 0–100 so they match the scale they are computed on. For contrast I round instead of truncating, then keep the existing clamp. I still need to check that hsl2rgb rounds rather than truncates when it produces channel values, or the round trip will still lose a step.

The test builds a 256-pixel grey ramp and a colour ramp. It calls transform with 0, 0, 0 and asserts the bitmap is the same as before. That zero means "no change" is my reading of how transform maps its arguments, and I should confirm it. A second check pushes an orange with brightness and saturation up and asserts its HSV hue stays within 1 degree. Pure black, where max is 0 and s falls back to 0, and greys, where diff is 0, should both be covered by the ramp.